The resource-lookup helper in ResourceUtils is getting a clearer, more descriptive name. Every caller across the SDK UI still uses the old short name. Those callers need to move to the new one so the code stays consistent and keeps compiling once the old name is gone.

Today NotifyViewHolder wires up its title, time and red-dot views in its constructor. It does this by calling ResourceUtils.getResId with the context, the "id" type and a string name. The same call appears in the other view holders, in BaseContentView.findView, in BaseFragment for both the layout and id lookups, and in content views like AccountBindPhoneContent. The rename to getResourceId is a straight rename. The arguments and their order stay as they are, so each call site changes only the method name. I could keep getResId around as a deprecated alias, but that leaves two names for one thing. Updating every caller in one go is cleaner.

The lookup behaviour itself shouldn't change. Once the call sites are done I still need to confirm the new name exists in ResourceUtils. I also need to search the rest of the project for any getResId calls I haven't reached. A test should pin down that getResourceId for "id"/"tvw_notify_title" resolves to a valid view. It should also check that the constructor still hides timeView.